The overlay player service keeps its "previous video" control in a field called nextButton, even though a PreviousVideoClickListener is attached to it. That name is misleading beside nextVideoButton. Rename it so the field says what the button does, with no change in behaviour.

Right now serv2 looks up the button from R.id.crop_fit, stores it in nextButton, and gives it a PreviousVideoClickListener. In the fullscreen click listener the same field is made unclickable and set to alpha 0.5 along with the other controls, and serv2 later sets it back to clickable at alpha 1.0. Anyone reading nextButton next to nextVideoButton would think they are two "next" controls. The view ids are odd too: crop_fit for this button and lock for nextVideoButton. I leave the ids alone, because changing them touches the layout and the other places that use them.

The fix is a plain rename to previousVideoButton. It covers the field declaration, the findViewById assignment, the listener wiring, the disable block in Serv2FullscreenClickListener and the re-enable block in serv2. It is a pure rename, so the compiler will report any use I miss. I still need to search the other listener classes for nextButton. No new tests are needed. A check that this button still opens the previous video and still dims and recovers with the others is enough.